On the dynamic detail screen, the app crashes if the user taps the like button, taps the rate/invest area, or submits a comment on a thread-type item (type 5) before the dynamic's details have loaded. These actions should do nothing instead of crashing.

In `DynamicDetailActivity`, `onClick` and the comment-sending code both read fields from `dynamicData`. The like case calls `dynamicData.getIspraised()`, the `dynamic_rate_lyt` case calls `getSrc_id()`, and comment case 5 calls `getFid()`. `dynamicData` is probably filled in asynchronously after the detail request returns. Until then it is null, and a quick tap throws a NullPointerException. The fix is a null check at each of those three points. The like case breaks out of the switch, the rate layout skips the navigation, and the comment path returns before the request is finished.

In case 5 I put the guard after `tid` is added to `param` and before `fid`. Returning at that point means no request is sent, so the partly filled map does not matter. I could instead disable the buttons until loading finishes, but that spreads state handling across the load callbacks. The local guards are smaller. Other uses of `dynamicData` in the file still need checking. A test should tap each of these controls while `dynamicData` is null and confirm nothing crashes and no request or activity starts.